A select box sizes itself from its visible row count rather than its items, so its height and width can be wrong. Resetting its options also fails to clear the items the widget shows, so those items get out of step with the option list.

In the inner component's preferredSize, the line count comes from getRows(). On an AWT List that is the number of visible rows, not the number of items. So the height (count capped at owner.size, times font height plus one) and the width (widest line) come from the wrong set. The width should be the widest item, and the height the item count capped at size: 5 items, size 3 and font height 14 should still give 45. I'll switch to getItemCount() and update the doc comment to match.

resetList clears through getCVis().removeAll(). That treats the widget as a container, but the widget is a List or a Choice, and each keeps its items through its own removeAll. So I probably need to branch on the real type: call List's removeAll for a List, and otherwise cast to java.awt.Choice. I call getVis() first so that vis exists before the cast. Tests should check that preferredSize follows the item count when size is larger or smaller, and that after resetList both a List-backed and a Choice-backed select show no stale items.